The feed's layout managers use "exposure" names: the ExposureLogger interface, resetExposure(), and the recycler view's logExposure(). What they actually do is report the last visible position so read progress can be tracked. Rename the interface and calls to say that, so the code reads truthfully and stays consistent across the feed.

Right now FeedLogLinearLayoutManager implements ExposureLogger. resetExposure() sets shouldLogExposure back to true. After layout, if the flag is set, the manager clears it and calls recyclerView.logExposure(lastVisiblePosition). The flag is cleared before the call on purpose, so a layout pass triggered by that call cannot log a second time. The behaviour is fine; only the names are misleading. The callback is about the read position, and "reset" hides that it re-arms a pending report. So I'll switch the interface to FeedLogLayoutManager, rename resetExposure to markNeedsReport, and have it call reportReadPosition.

I'm keeping the shouldLogExposure field name and the clear-before-report order exactly as they are, so behaviour does not change. FeedLogGridLayoutManager gets the same renames, keeping its NO_POSITION guard. FeedLogRecyclerView's method also needs renaming. Whoever calls resetExposure probably needs updating too, and I should search for those callers. A test should check three things: the first layout that has items reports once, a re-entrant layout does not report twice, and markNeedsReport re-arms the report.